When a gold ingot is offered at the Nether altar, the flame and soul-fire particles above it never show up for players. The same problem affects the emerald medal and the miner table. The particles should be visible to everyone nearby whenever the altar pays out, so the reward has clear visual feedback.

Right now the altar's reward branch spawns each particle pair with world.method_8406, passing a random horizontal drift for field_11214 and a small upward drift for field_23114. That call probably only draws particles locally on a client. This interaction very likely runs on the server, so nothing reaches players. The fix is to cast world to the server world, class_3218, and use method_14199, which sends particles to clients. I pass a count of 0 and a speed of 1.0. As far as I can tell, a zero count makes the three offsets act as the particle's velocity, so the drift stays as it is now. The cast is only sound if this branch never runs on a client, and I still need to confirm that guard.

The emerald medal item and the miner table use the same local call, so they get the same change. The tests currently build a plain class_1937 world. They need to build a class_3218 world with the same seeded random, and the shared Game helper has to do the same. Several tests should then check the number of recorded particles. For the altar reward with seed 42, the check is 30.